A team's match history for a sport comes back empty or incomplete. It only picks fixtures whose finished flag is set, but that flag marks abandoned matches only. Full-time matches never appear in the history. The history should list every ended fixture for the team, latest first.

getMatchHistory asks fixtures() for rows with finished = 1 in the given venue where the team is home or away, ordered by match_date DESC. It then builds a MatchHistoryVO from each one, with the score as "home - away". The finished column does not mean "played". It is set for abandoned matches only, so a normal full-time match is filtered out. The test shows this: a fixture given status "FT" and a match date should appear in CHE's EPL history.

I am keeping the SQL to venue and team only and letting FixtureVO.isMatchEnded() decide in Java. That check probably reads the match status, which is where "ended" really lives. Repeating its rules as SQL would drift from it over time. The ordering stays in the query. How isMatchEnded treats abandoned fixtures still needs a look, since those were the only rows included before.

The test should pin down that an "FT" fixture with a date appears exactly once. A live or not-started fixture should still be left out.